The plain-text version of HTML mails is formatted wrongly in three places. A multi-line header gets an underline one character longer than its longest line. Ordered lists do not line up: with ten items, "10.j" runs into its text while the earlier items get a single space, and the number column is miscounted at exact powers of ten. The contents of pre blocks lose their whitespace even though they are meant to be shown as written. Mails should read cleanly: underlines should match their header, list items should align, and preformatted text should keep its spacing.

For the header underline, the code scans textHeader backwards and, at each newline, records maxHeaderLength - i before moving maxHeaderLength to i. That difference counts the newline itself, so for "ab\ncdef" the tail measures 5 instead of 4. Subtracting one more gives the true line length. The first line is measured against the final maxHeaderLength, which already excludes any newline, so that part needs no change.

For ordered lists, indentSize comes from ceil(log10(count)) + 1. This undercounts digits at exact powers of ten: 10 items give 2, the same as 9, although "10" has two digits. The padding after "n." is indentation.length - value.length(), which ignores the dot, so for ten items "1." gets one space and "10." gets none. I would rather compute the digit count directly as floor(log10(count)) + 1 and reserve two more columns, for the dot and a separating space. That gives floor(...) + 3, and the padding becomes indentation.length - value.length() - 1. Every label then takes exactly indentSize columns with at least one space, and the lineWidth - indentation.length passed to the recursive call matches the real prefix width. The Math.max(1, listItemCount) clamp still keeps log10 away from 0, so an empty list gets width 3. The comments should be updated to the new examples: 9 items give 3, 10 give 4.

The "pre" branch calls htmlToTextChild with preserveSpaces set to false, which is probably why its whitespace collapses. Passing true keeps the content as written. A test should pin down the ten-item list and expect "1.  a" through "9.  i" with two spaces and "10. j" with one. Header and pre cases would be worth covering too.